In the AI quiz screen, tapping the correct answer twice quickly sends two points requests, so the user is credited twice for one question. A right answer should score exactly once per question, however fast or often it is tapped.

Today setAnswerQuestion compares the tapped option with answerSure. When they match, it logs and calls basePresent.answerPoints(this, 1) with nothing to stop it running again. The screen probably finishes only after the reply comes back, so a second tap in that gap fires another request and scores again. A wrong answer only shows a toast, so it needs no change.

I'll add a boolean field that is set just before the request goes out. If it is already set, a right answer returns at once. I'll clear it in onError so a failed request can be retried, and leave it set on success, since the activity is finishing anyway. I prefer this to disabling the option views: it covers every path into setAnswerQuestion and leaves the layout alone. The test taps the right option twice, waits for the activity to finish plus some slack for a late second reply, and asserts the score is exactly 1.